The user account screen mixes English into an otherwise Indonesian interface. The edit button's accessibility description reads "Edit <name>" and the form dialog's title reads "Edit User", while nearby labels such as "Hapus", "Tambah User", "Batal" and "Simpan" are Indonesian. Both should use "Ubah" so the screen reads consistently.

In Code_user_account, each user row gets two action buttons from tombolAksi. Their descriptions include the user's full name so each button can be told apart. The delete button already says "Hapus …", but the edit button says "Edit …". The dialog built in tampilkanFormUser is titled "Tambah User" when `existing` is null and "Edit User" otherwise. I will replace "Edit" with "Ubah" in both places. I am keeping the name suffix as it is, because the tests find buttons by that full description, and changing the prefix only keeps each button distinct.

Code_user_accountTest clicks "Edit Mas User" and "Edit Pak owner" through screen.klik. Those calls will stop matching, so they must become "Ubah Mas User" and "Ubah Pak owner". The rest of each test stays the same: the rename still shows up in the list, and the ADMIN-versus-OWNER toast still appears. I should search the project for any other test or helper that uses "Edit " or "Edit User" and update it too.